The address lookup dialog no longer compiles against the reworked address lookup view model, which replaces its old listener setter and submit call. The fragment needs to follow the new view model surface while keeping today's behaviour: confirming a warned address continues the flow, and the listener attaches only while resumed.

Today AddressLookUpFragment2 attaches itself through viewModel.setListener(this) in onResume and detaches with setListener(null) in onPause. When the user accepts the "confirm my address" warning through the validate_address button, it calls viewModel.submitAddress(). The view model probably now exposes the listener as a mutable property and names its continue step continueFlow(). So the fragment has to assign viewModel.listener directly and call continueFlow() from the primary button. Other dialogs are being moved to renamed view model members at the same time, which fits a broad API cleanup rather than a change in behaviour.

The lifecycle pairing stays the same. The listener is still set in onResume, after the screen analytics event, and is still cleared in onPause. That keeps callbacks from reaching a paused fragment. I should check that continueFlow() still submits the address unchanged, as the existing comment says it does, and not some other step. A test should confirm that the validate button sends the address on unmodified and that the listener is null after pause.